The message list fragment decides how to treat each conversation by comparing its from-type against bare numbers: 2 for group chats and 3 for system messages. These magic numbers appear in several places, including cleaning up stale group conversations, deleting system entries, and routing a tapped item to the right screen. Nothing ties them to what they mean, so they are easy to mistype and hard to keep in step with the rest of the app. I want these checks to use named, shared values so the intent is readable and stays consistent, with no change in behaviour.

Right now MessageFragment checks getFromType() against the literals 2 and 3 in at least three spots. One is the loop that drops group conversations whose ImGroupEntivity can no longer be found locally. Another is the delete path, where a system entry removes every row of its type. The third is doclickitem, which sends a group row to ChatGroupActivity and a system row to type-specific screens such as NewFriendsActivity. Hints about meaning include the trailing Chinese comments on the click branches. The message-type checks next to them already go through named Constant fields like MESSAGE_TYPR_APPLY_FRIEND, so the from-type checks stand out as the inconsistent part.

I'll add named from-type values to the shared Constant class, probably FROM_TYPE_GROUP for 2 and FROM_TYPE_SYS for 3, and use them at each comparison. The values must stay exactly 2 and 3, because stored MessageEntivity rows and incoming messages already carry those numbers. I'm putting them in Constant instead of a local field or an enum because the other type codes live there, and other classes that set or read from-type can use the same names. An enum would mean changing the entity's int field and the stored data, which is far more work than this cleanup calls for. The branch that comes before the group check in doclickitem isn't visible at these spots, so I still need to see how it tests its own type and whether it deserves a constant too.

This is a pure rename, so the flow stays the same. The string literals "11" and similar in the deleteAll queries are message types, not from-types, and I'm leaving them alone. A test should pin down the routing: a group-type entity goes to ChatGroupActivity, a system entity of the apply-friend type goes to NewFriendsActivity, and the constant values equal 2 and 3.